Two problems in BaseFragment. Setting up the receiver a second time leaves the earlier mPrReceiver still registered, so broadcasts can be handled twice and the old receiver leaks. Also, the app label put into the dialog text gets mangled when it contains characters like '$' or '\'. Both should behave correctly.

In the setup method, mPrReceiver is overwritten with a new anonymous BroadcastReceiver each time the method gets past its early return. Nothing drops the previous instance, so a repeat call keeps the old one registered. Before creating the new receiver, I'll unregister the old one with unregisterLocalReceiver when mPrReceiver is non-null. The first call has nothing to unregister. I still need to check whether unregisterLocalReceiver tolerates a receiver that was already unregistered elsewhere, for example on destroy.

For the dialog text, replaceAll treats "唯享客" as a regex and the application name as a replacement pattern. A label containing '$' or '\' is interpreted instead of copied, or it throws. String.replace substitutes literally, which is what we want. Quoting with Matcher.quoteReplacement would also work, but it is more code for no gain. The NameNotFoundException handling stays as it is.

Tests: calling setup twice should leave exactly one receiver, and a label like "A$1\b" should appear verbatim in dialogContent.